The centre-lock setup in the suggest and selector fragments uses misleading local variable names. The padding value is called things like "adjustForReset", "circle" or "end", and centers are called "start". I want names that say what each value is, so the padding and centering logic can be read and maintained without guesswork. Behaviour must not change.

In ProgramSuggestFragment the global layout callback takes the midpoint of mCenterIndicator's left and right edges as indicatorCenter. It subtracts half of itemWidth and stores the result in adjustForReset. That value becomes the left and right padding of the RecyclerView, and indicatorCenter goes to CenterLockListener. "adjustForReset" suggests some reset behaviour that the code does not have. The value is simply the padding, so I'm renaming it to padding. indicatorCenter already reads clearly and stays as it is. I am not extracting a shared helper here, even though the same computation repeats across fragments. This task is a naming pass, and it should stay a pure rename.

The sibling fragments get the same treatment. In ProgramSelectorProgramInSeasonFragment, circle becomes padding, and that padding is applied top and bottom there. In FilmSingleSuggestFragment, start/end become center/padding, and the worked-example comment needs to use the new names too. I'm also tidying unrelated misnamed locals in handleEvent and the history-duration loop. Since nothing changes arithmetically, the existing worked examples in the comments should still hold. A test, if any, only needs to confirm that the padding equals the indicator center minus half itemWidth.